The limit info bottom sheet crashes when it is opened for a card or account whose settings lack any limit's cents values. This happens even when that limit is inactive, or when the per-transaction limit has no configured amount. Today the sheet demands that every daily, weekly, monthly and per-transaction value be present and throws a NullPointerException otherwise. Users with only some limits configured should still see the sheet, with whatever limits have values filled in and the others left alone, instead of the app crashing.

Right now the fragment sets the active flags for daily, weekly and monthly from `settingInfo?.transactionLimits?...?.active == true`, which already tolerates nulls. It then calls `setDailyLimits`, `setWeeklyLimits`, `setMonthlyLimits` and `setTransactionLimit` with `limitCents!!` and `remainingCents!!` pulled through long safe-call chains. The comment above them even admits that a null anywhere in those chains throws. So one missing value crashes the whole sheet, and that includes a value on an inactive limit. The active-flag handling shows the data is expected to be partial, so the cents values can be legitimately absent.

I want each limit to be independent. A limit gets its values set only when both its `limitCents` and `remainingCents` are non-null. The per-transaction limit needs only `limitCents`. If either value is missing, that setter is skipped and the others still run. Nested `let` calls on the two values do this directly and keep the existing setter calls unchanged. I considered defaulting missing values to zero, but that would show a fabricated "0 allowed / 0 remaining", which is misleading. Skipping leaves the view in whatever default state it already has. I should probably check what `limitsInfo` renders for a limit that is marked active but never receives values, since that combination is now possible. I'll also update the comment so it describes the skip behaviour instead of the crash.

Edge cases are a null `settingInfo`, a null `transactionLimits`, and a limit object present with only one of its two values. A test should open the sheet with each of these shapes and assert it doesn't crash. It should confirm that a limit missing either value never has its setter called, while fully populated limits still receive their exact allowed and remaining values. It should also confirm the close action still dismisses the sheet.